The home page's unread-alarm count sometimes stays stale after the last alarm popup is dismissed. This happens when the home screen is not listening at that moment. The count should always refresh once the alarm queue empties, even if the screen subscribes later. The alarm popup code also needs to build against the current alarm dialog and alarm-payload field names, so that both popup kinds keep showing the same information.

When `AlarmDialogManager` runs out of queued alarms, it sets `showing` to false, clears `unreadList`, and fires `bus_tag_unread_alarm_num_update` with a plain `BusUtils.post`. The consumer, `IntelligentFragment.unReadNumUpdate`, starts by calling `removeSticky` on that same tag. That only makes sense if the event is sticky. A plain post is dropped when the fragment is not registered at that instant, for example when another activity is on top, so the count never gets re-requested. The fix is to post the tag sticky so the fragment picks it up whenever it registers, and its existing `removeSticky` consumes it. The WeChat login and user-info tags are being moved to sticky posts in the same way. Repeated sticky posts collapse into one, which is fine because the handler simply refetches the count. A sticky event left over until the next registration is harmless for the same reason.

The dialog setup also has to move from property-style assignments to `setTitle`, `setDetail`, `setContent`, `setTime` and `setProject`. This matches how the dialogs expose these values. The payload fields are read as `TriggerWarnValue` and `WarnValue`, which are probably named to match the JSON keys. I keep the field mapping exactly as it is today. `AlarmDialog` shows the trigger value as detail and the warn value as content. `AlarmOtherProjDialog` puts the trigger value in time, the warn value in detail, and `createTime` in project. A test should check three things: the sticky event survives until a later-registered fragment handles it, it is removed after handling, and both dialogs receive the expected fields.